When a mounting or dismounting document has more than ten records, opening it, or saving it from the first tab, loads only the first page of ten. A save sends that partial list, and the server deletes the records it leaves out, so every save quietly loses components beyond the tenth. Documents of any size should keep all their records across repeated saves. Deleting a record and saving should remove only that record, and reopening the document should show the same full set. The same fix is needed on both the mounting and dismounting detail screens.

Right now `getAORecords(mountingId, offset)` turns loading on, calls `mountingDetailInteractor.getRecords` with the given offset and a page size of 10, and dispatches `Result.Records` with that page, which replaces `records`. Every caller passes offset 0: the open path that dispatches params, accounting object and comment, the path after create, and the path after `updateDetail`. So the state never holds more than ten records unless the user scrolls through the paginator. A save sends `records`, and the server deletes the document's records that it leaves out, so records past the tenth are lost on the first save from the first tab. The dismounting store has the same shape and the same loss.

I want `getAORecords(mountingId)` to fetch every page. The store already has a `Paginator` that requests pages of 10 and appends each loaded page to the earlier ones through `onSuccess`, so I'll call `pagination.reset()` and then `loadPage` in a loop. The lambda wraps the interactor call in `runCatching` and also copies the page into a local list. The loop stops when a pass adds nothing, which covers an empty last page, a failed request (reported through `onError`/`handleError`), and the paginator declining to load once its end is reached. I could raise the limit instead, but that only moves the cap. Dispatching one combined list directly would bypass the paginator, and its offset and `isListEndReached` would then disagree with the state when the user scrolls. Loading is shown around each page by the paginator, so I'll stop dispatching `Loading` here. I still need to check whether `reset` also clears the records already in state, because otherwise appending after a reload could duplicate them.

In the after-create path I'll clear `NotSaveRecords` before loading records, so the loaded list is the last thing that touches state. The offset argument goes away at every call site. In the dismounting store, `getAORecords` gets the same loop. It passes the full local list to `getMainAccountingObjects` and drops its own `Loading(false)`. The comment above `pagination` needs to say that pages accumulate rather than replace.

The test should create documents with more records than one page, twelve with one that sorts last. It should open the mounting store, save twice, and assert that all twelve remain. Then it should delete the last record, save, assert eleven, reopen the document, and assert eleven again. The same sequence should run for a dismounting document, so a lost tail shows up on either screen.